The shared empty/error placeholder model is called `ErrorState3`. The name tells nothing, and it is easily confused with `ErrorState`, which holds a placeholder of this type. I want the class to have a name that says what it describes, and every screen state that holds one to use that name.

Today `ErrorState3` carries an icon type, theme type, animation, icon, title, text, button, timer text and timer millis. Its own doc comment already calls it an empty or error placeholder. It is built by `PathBuilder.buildState` and passed on by `MessageFactory.create$default`. It is held by `FavoriteCategoryState`, `ErrorScreenState`, `ErrorState`, `PromoEmptyState` and `PromoErrorState`. The name is the real problem: it suggests a third variant of `ErrorState`, but `ErrorState` just wraps one as its `placeholder` field. The promo empty tab also uses it for a state that is not an error.

I rename the class to `PlaceholderState` and leave its fields and constructor order untouched. No behaviour changes. In this file only the `error` field type and the matching constructor parameter change. The other holders, builders, `PromoStateMapper`'s casts and the mapper tests all need the same type swap. The tests already check most fields row by row, so they only need their casts updated. Other usages probably remain and still need a search.